A cancelled touch on a level button must never open a level, but the rule that a cancel counts as outside is repeated at every touch handler in both level adapters. The cancel test also copies the whole tap sequence by hand. Both should be stated once.

Today each ACTION_UP/ACTION_CANCEL branch in MenuGridAdapter and LevelNewAdapter checks for ACTION_CANCEL inline next to its call to isOutsideView or isOutterUp. Any new handler that forgets that check would let a scroll-cancelled press open a level. I plan to fold the cancel check into isOutsideView and isOutterUp and update their doc comments, so a release exactly on an edge still counts as inside and a cancel counts as outside. The call sites then just ask whether the release is outside. In MenuGridAdapter the debounce is still checked only for inside releases, so a cancel still does not start the debounce window.

On the test side, LevelPlayTest builds DOWN and CANCEL events itself, with its own pause and idle, which duplicates GameHost.tapAt. I'll give GameHost a press helper that takes the end action and have tapAt delegate to it with ACTION_UP. The cancel test should still pin that the game fragment stays hidden and that the arrow's scale returns to 1.